The view binding for the shop info detail screen looks up its twelve views by raw integer IDs such as 2131299538, not by their named resource IDs. Those numbers are only valid for one particular resource table. Any change to the layouts or resources can shift the generated values, and then the binding silently grabs the wrong view or fails with a missing-view error. I want every lookup in this binding to refer to the view's named ID, so it keeps working through resource changes. I also want it consistent with the other bindings in the app that are being moved the same way.

Right now the constructor of ArgicultureShopInfoDetailActivity_ViewBinding calls Utils.findRequiredViewAsType twelve times, once per field on the target. It covers the name, follow and followers text views, the distance and price-select text views, the price-state image, the price-select LinearLayout, the buy and filter selectors, the LoadingTip, the RefreshLayout and the RecyclerView. Each call passes a literal integer as the view ID. The class comment says it sets fields only and wires no click listeners, so the constructor is the whole of the work.

The problem is that those literals are frozen copies of values the resource compiler assigns. Adding or removing a resource anywhere can renumber them. The binding would then fail with a confusing "required view not found" error, or, worse, a findRequiredViewAsType cast failure on a view of some other type. The fix is to refer to R.id.<name> for each view, so the compiler resolves the current value.

For each field I have to pick the right R.id name. In this file the error-message strings name the field (for example "field 'tv_shop_info_name'"), and here every field name looks like it matches its layout ID. So I use R.id.tv_shop_info_name, R.id.ll_shop_peice_select and so on, misspellings like "peice", "fiter" and "follers" included, since those spellings are probably what the layout declares. I should still check that each name exists in the layout. The sibling AgricultureHomeFragment binding shows that a field name and its ID can differ: mClassRefreshFooter maps to refresh_class_refresh_footer. I can't assume the pattern blindly; if a name doesn't resolve, the build will tell me. The number-to-ID mapping should also agree with AgricultureShopDetailActivity_ViewBinding, which uses the same numbers for the same-named fields and is being converted alongside.

The file also needs an import of com.welbevia.ydpt.R, because nothing currently references R here. I could write the fully qualified name at each call site instead, but one import is cleaner and matches what AgricultureCartFragment_ViewBinding gets. I'm leaving the field types, the order of lookups, the message strings and the unbind behaviour alone. Only the ID argument changes, so behaviour stays identical as long as each name resolves to the view the old number pointed at.

There is an edge case. If this module is ever built as a library, R.id values aren't compile-time constants. That matters only for switch statements or annotations, and this binding uses neither, since it is just method arguments. The other bindings that do wire listeners, like the cart fragment's OnClick, may compare IDs in the activity. That's worth a look separately, but it doesn't affect this file.

For verification, the main check is that the project compiles, which proves every R.id name exists. Beyond that, a test should inflate the activity's layout, construct the binding and assert that all twelve fields are non-null and of their declared types. It should also confirm that srf_rv_shop_info_detail is a RefreshLayout and rv_shop_info_detail a RecyclerView. That pins down that no name was mapped to the wrong view and that findRequiredViewAsType raises no cast errors.